The phone book screen's loading code calls RxJava through short, unclear method and class names, so it does not read like ordinary RxJava. Its subscriber's type argument also disagrees with its success callback. The request chain should use the standard RxJava 1 API and compile cleanly.

Right now getServiceInfoList is chained through calls named b and a, with arguments like f.g.a_2.c() and f.a.b.a_2.a(), and the error handler is an f.c.b_2<Throwable>. From their position these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Action1. Nobody can tell that by reading them, though, and they tie the code to names that standard RxJava does not use. There is also a second problem. The subscriber is declared as ResponseSubscriber<List<PhoneBookBean>>, but onSuccessedCall takes a BaseResponse<List<PhoneBookBean>>. The type argument should be the full response type.

I will write out Schedulers.io(), AndroidSchedulers.mainThread() and rx.functions.Action1 with their full names. Other screens with the same pattern, such as MyCreditActivity, HotNewsFragment and ChooseHouseDialog, need the same treatment. A test should check three things: the request is subscribed off the main thread, the callbacks arrive on the main thread, and errors reach the Action1.